In ArcotLoginActivity, the request codes for the forgot-password and enrollment web view flows are hard-coded as the literals 100 and 101. The place that launches the web view and the result handler each repeat these numbers, and a comment has to explain what each one means. Both sides should refer to shared, named values, so the meaning is clear and the two sides cannot drift apart.

Right now the forgot-password click calls goToEnrollmentWebView(101). onActivityResult, when resultCode is RESULT_OK, compares requestCode against 100 for the enrollment toast and 101 for the password-reset toast. Any other result shows a service failure. The only thing tying the launch to the handler is the matching numbers and a comment. Another screen probably starts the same web view with 100, and it would have to agree as well. MFAConstants in the mfa.util package already looks like the shared home for MFA values, so I'll reference ENROLLMENT_CODE and FYP_CODE from there rather than declaring private constants in this activity, which would leave other callers still on literals.

Behaviour should not change. The constants need to keep the values 100 and 101 exactly, or results from callers that still pass literals would stop matching. The comment on the forgot-password case needs rewording to name the constants. I still need to look for other call sites of goToEnrollmentWebView, and for other handlers of these codes, so they use the same constants. A test should check that a RESULT_OK result with FYP_CODE shows the password-reset toast, that one with ENROLLMENT_CODE shows the enrollment toast, and that a canceled result shows the failure message.